The gesture-password verification screen works, but its private helpers have names that describe something else. The method that configures the gesture lock is called `onLoadFailed`, and the one that arranges views per mode is `onRefresh`. The verify-failure hint lives in `onAuthCancel`, avatar loading is in `subscribeSupervisionDialog`, and the "forget gesture" tap handler is `startLoginActivity`. Anyone reading or changing this screen is misled about what runs when. I want each helper named for what it actually does, with the comments that mention them updated to match. Behaviour must stay exactly as it is.

The activity's `initViews` subscribes to logout and then calls `onLoadFailed` and `onRefresh`. Neither is about a load failing or a refresh. `onLoadFailed` sets a dot count of 3 on both the display view and the lock layout, sets the mode, and installs the verify listener. `onRefresh` hides the avatar and shows the lock display whenever `pageStyle` is not 0. `initData` calls `subscribeSupervisionDialog` only for `pageStyle == 0`, and all that method does is load the account's head URL into the avatar with Glide. In the verify callback, a success stops further touches and calls `onAuthSuccess`, which switches on `pageStyle` and then finishes. A failure calls `onAuthCancel`, which builds the tries-left hint text and shakes it. The left button calls `startLoginActivity`, which switches on `pageStyle` and, in case 0, shows the forget-gesture dialog.

The problem is purely the naming. These read like lifecycle or framework callbacks and like navigation that never happens. `startLoginActivity` does not start a login activity in the branch I can see. `subscribeSupervisionDialog` subscribes to nothing. `onAuthCancel` is really a wrong-gesture hint, not a cancel.

I'll rename each helper to describe its effect. One name covers gesture lock setup and one covers per-mode view setup. The others cover handling a verify success, showing the verify-failed hint, loading the avatar, and handling the left-button click. For the last one I'm choosing a neutral click-handler name rather than something like "forget password". The method branches on `pageStyle`, and the forget dialog is only the case-0 behaviour. A name tied to one branch would mislead again. I'm not merging or restructuring the methods. The call order in `initViews` (lock setup before mode views) and the `pageStyle` switches stay untouched, so the change is mechanical and easy to review.

All these methods are private, so callers are confined to this class. The success handler has a second caller besides the gesture callback: the `onVerifySuccess` listener of `VerifyLoginPasswordDialog`. It has to follow the rename too, or the password fallback path breaks at compile time. Two comments name the old methods and need updating. One is in `initData`, about which method hides the avatar. The other is in the success branch, about touch being disabled so a second gesture can't re-enter the success handler. Because the methods are private they probably aren't overriding anything in `BaseActivity`. It's still worth a quick check that the base class doesn't declare `onRefresh` or `onLoadFailed` hooks that someone expected this class to implement. If it did, these private methods would never have been those hooks anyway. I also want to confirm nothing calls these names reflectively or through layout `onClick` attributes.

On edge cases, the touch-disable before the success handler must stay ahead of the call. Otherwise a quick second gesture could run finish logic twice. The try-count branch in the failure hint, which shows the short text when tries reach 0 or fewer, is untouched.

A test should pin down the behaviour across the rename. With `pageStyle` 0, the avatar is visible and loaded. With any other style, the avatar is gone and the lock display is shown. A correct gesture disables touch and finishes the activity, and so does a successful password-dialog verification. A wrong gesture shows the hint and shakes it. Tapping the left button in style 0 opens the forget-gesture dialog.